The shared base screen has been reworked, and the LMRA ops checklist screen (also used for the safe-climb variant) no longer matches it. Its overrides, shared fields and helper calls use names the base no longer has, so the screen does not build or hook into the common submit, send and session flow. The screen must behave as before: disable its inputs, run the delayed session step or reset, show the status banner, build the same report JSON, and show the pending-records button. The pending count should also be loaded by this screen itself, not by another screen's loader.

This checklist activity extends the shared base screen and relies on it for its controls, status state, the work-session object, preferences and several helpers. The base has been reshaped with a new vocabulary. The overrides are now disableInputs, startDelayedAction and finishDelayedAction, and the count hook is showPermissionDialog. The buttons are sendButton and confirmButton, the banner is statusText, and the state is checkState. Session access goes through workSessionManager, with needsTimeRegistration, getState, getValue, saveValue and isRegistered, while toggleSession is called on the base itself. My activity still uses the old names throughout, so none of its @Override methods match and most field references break. The sibling lmraActivity and StaticThreeStateLmraActivity are moving to the same names, and this screen has to follow.

Most of the work is a faithful one-to-one remap, with the behaviour left alone. recordsButton, bound to btn_complete, becomes sendButton. completeButton, bound to btn_clear, becomes confirmButton. The select-all guard becomes requires3StateCheckbox. Its label source becomes pickNextItem, and its stored label and value become selectedItem and selectedOption. Project settings move to preferenceStore.usesProjectSettings and usesProjectDistanceAndShift. The user name becomes userId, and the date formatting moves to appCache.formatDate. Some of the new names, such as sessionStore used as the HtmlConverter, sessionFlag passed to getLocationJson, classifyValue for building the session id, and showPermissionDialog for loading counts, are unclear as names. I map them because they take the roles of the old members, but the base class still needs a look to confirm each one does what its predecessor did. The remarks entry is the one I am least sure of. The base now exposes clientName and clientNameValue separately, and I need to confirm that remarks really belongs to clientName before trusting the JSON.

The multi-mode flag needs a decision. startDelayedAction reads multiMode to skip the session step while stored records are being sent. The sibling screens each keep their own flag (bypassCheck, skipRefresh) instead of relying on the base, so I follow that pattern and declare multiMode here, package-visible, so the click listener and runnables can set and clear it. I keep the semantics as they are. A tracked session outside multi mode toggles the session and finishes after 1000 ms. Otherwise the screen scrolls to the top, clears multi mode and re-enables its controls later. finishDelayedAction still clears the boxes after 2000 ms.

Two call sites need care. onCreate used to call setupActivity before bindViews, because bindViews reads the work state. That call no longer fits the base, and I drop it. This only works if the base now has the session manager ready before onCreate reaches bindViews, and that needs checking. The count hook used to run the CountLoadTask from the mobileObservation package, so this screen was driving another screen's loader. I point it at this activity's own inner CountLoadTask, which counts entries through backgroundManager.countEntries and checks connectivity through authManager.hasInternetConnection.

The select-all handler now calls setSelectedOption in place of setFormStatus, so checking the box records the answer, 1 or 0, and does not drive the banner directly. The banner stays keyed on checkState with the same values: 1 is green, 0 is orange, -1 hides and clears the label. I update the comment to say that.

Tests should pin down a few things. The report JSON keeps data_type as SAFE_CLIMB_OPS or LMRA_OPS by variant, and keeps created_on, user and AndroidID. work_session_id is reused when a session is registered, left out when that id is null, and otherwise built from "user-date" and saved. The project fields appear only under the matching preferences. Tapping the count button disables the inputs and sets multi mode, so the following startDelayedAction skips toggleSession. The count button reads singular only for a count of exactly 1.